Screenshots taken from a Robolectric-driven app run still show lists that have not finished fading in, even though the clock is idled past the layout animation between the two draws. The second draw should show the screen as a real display would after the animation: items fully visible, with each draw happening at the current clock time.

Right now `screenshot` draws the decor view once, so that a list's layout animation gets started, and idles the main looper for two seconds. Then it erases the bitmap and draws again. The animation code probably works out its progress from the attach info's drawing time, not by reading the clock directly. In a real window that time is stamped on each frame before drawing. Here nothing runs frames, and a bare `root.draw(canvas)` never updates it. So both draws see the same stale time, which is probably the moment the view was attached. The layout animation then starts and is evaluated at that old time, and the items stay partly transparent no matter how long the looper idles.

My fix is to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` right before each draw, using Robolectric's `ReflectionHelpers`. That way the first draw starts the animation at the current time and the second draw sees two seconds later. I'll put this in a small private `draw(root, bitmap)` helper so both calls stay the same, and update the comment to match. Running a real Choreographer frame would be heavier and harder to control. One thing to check is that `mAttachInfo` is non-null, which should hold because the decor view is attached once the activity is shown. A test should screenshot a list with a layout animation and confirm the items come out at full opacity.